The model classes' equals methods compare fields through an unclear helper, A2.k_2.a, rather than the standard Kotlin runtime null-safe equality. That makes them hard to read and ties them to an opaque dependency. ModelOption and its sibling model classes should use the standard runtime equality helper, with their comparison results unchanged.

ModelOption.equals compares ref, label, provider and origin with k_2.a and current with ==. From its use, k_2.a is probably a null-tolerant equality check. The same helper shows up across the package: PathHit, Question, NoticesResult, Segment, Voice, Progress and others. RoutinePending also uses k_2.e to check a constructor parameter for null. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, so a reader sees areEqual and checkNotNullParameter and knows what each does. I'll do it consistently across the package instead of adding a local wrapper. Objects.equals would also work, but it would break from what the rest of the model code is moving to.

In ModelOption, I swap the A2.k_2 import for Intrinsics. I leave the five-field coverage alone, so two options that differ only in current still compare unequal, as the class comment says. The StringBuilderKt and CommonUtils imports stay. A test should pin null-vs-null, null-vs-value, and options differing only in current, and check that hashCode still agrees with equals. I still need to check whether any remaining files in the project use k_2.